The screen keeps staying awake after the birthday video finishes or is paused, which drains the battery while nothing is playing. It should stay on only while the video is actually playing: released on completion and on pause, and held again on resume.

Playback already sets FLAG_KEEP_SCREEN_ON on the window; the existing play test checks for it. Nothing clears it, though. The completion listener in BaseActivity hides the VideoView, shows the play button and triggers the interstitial, but leaves the flag set. pauseVideo only calls videoPlayer.pause(), and resumeVideo seeks and starts without touching the flag. So the screen stays awake over an ended video, a paused one, and an ad.

I'll tie the flag to the three transitions: clear it in onCompletion and in pauseVideo, and add it in resumeVideo before seekTo and start. Using the window flag, not a wake lock, keeps it tied to this activity's visibility and needs no permission. Tests should pin the flag off after completion, off after a pause, and back on after a resume. Reading the flag through the shadow window in a small helper keeps those checks short.